On the local parts screen, the control that opens the scanner is a plain image rather than a real button. It does not look or behave like the other actions in the app, and it is awkward to find and trigger by its label. It should be a proper button, so users recognise it as an action and it can be exercised like other buttons.

Today `ActivityLocalPartsBinding` exposes `btnOpenScanner` as an `ImageView`. It sits beside the `localPartsHolder` `FrameLayout` and the `localPartsToolbar` under a root `LinearLayout`, and `bind` looks it up by `R.id.btnOpenScanner`. The binding only mirrors the view types declared in the layout. So the real work is to declare the scanner control as a `Button` in the activity's layout, and then bring the binding's field, constructor parameter and lookup in `bind` to `Button`. A `Button` can carry a text label and gets standard button styling and click feedback. I keep the id the same so existing `binding.btnOpenScanner` references still resolve, and `findChildViewById` keeps the same null check for a missing view.

Callers that treat the field as an `ImageView`, for example setting an image resource or tint on it, will no longer compile. The activity that uses this binding, and any other code that touches this control, still needs a look. The button also needs a label string in resources. A test should inflate the local parts screen, find `btnOpenScanner` as a `Button`, click it, and check that the scanner opens.